The app's server endpoints are written out as full literal addresses inside each screen. In this activity, the per-edition (basic, standard, elegant) "query auth URL" and "is authorised" requests each carry their own hardcoded address. Other screens do the same and don't even agree on the host. We want every endpoint address defined once and shared, so that switching servers or environments is a single edit and all screens talk to the same backend.

Right now the activity picks a URL in two switch statements on the ShiTuType value. BASIC, STANDARD and ELEGANT each map to a literal string for queryAuthUrl, and likewise for isAuth. Any other value hits the default and returns without sending anything. The same endpoints are typed again in OnlineStoreSettingActivity with a different host. Sight, login, upload and update checks each use yet another host. That is the real problem. Nothing ties these addresses together, so pointing the app at another server means hunting through every file, and the current mismatch between hosts is probably accidental.

I'll keep the switch structure and the default early return exactly as they are and only replace each literal with a named constant from NetConstant in the network package. The other callers then share the same names for the same endpoint, e.g. BASIC_QUERY_AUTH_URL here and in the store-settings screen. I'm not building URLs from a base plus a type segment inside the activity. Other screens map these endpoints by auth name rather than by ShiTuType, so shared named constants suit both. Each constant has to keep the correct edition path segment and the existing .sjspx suffix, and which host they settle on still needs confirming. A test should check that each ShiTuType resolves to the matching edition's query-auth and is-auth endpoint, and that an unknown type still sends no request.